The home-page tests repeat themselves. Two tests each build the same three saved downloads (videos 31 to 33, each with a file under StatusVideos), and they differ only in which file is left out. Two others each copy the same block that holds chosen MobileAPI replies on a latch. This copied setup makes the tests harder to read and lets the copies drift apart. Each test should state only what sets it apart. The retry step in the categories test also needs to be reliable: after "try again", the test should not count grid rows until the grid is visible again.

Today two tests build downloads with the same block of code. Each one creates StatusVideos on external storage, loops over ids 31, 32 and 33, makes a Video for each, creates its .mp4 file, points the video at that file with setLocal, and saves all three through DownloadDb. The downloads test skips the file for 32. The player-return test creates all three. Apart from that one condition the blocks are the same, so I'll move them into a single helper that takes the id whose file should be missing and returns the saved list. The test that wants every file present passes 0. That is not one of 31 to 33, so every file gets created and every createNewFile assertion still runs.

The held-reply pattern is copied too. Both the orientation test and the categories test read the current "/MobileAPI/" route, install a wrapper that waits on a CountDownLatch for up to 10 seconds when some condition holds, turn an InterruptedException into an IOException, and then hand the request to the original route. Only the condition changes. One test holds Uploads requests whose orientation is "1". The other holds any name listed in a CopyOnWriteArrayList that it fills later. I'll put this in a helper that takes a BiPredicate over the request and the name, installs the wrapper, and returns the latch. A BiPredicate fits here because the condition needs both arguments and has to be checked lazily on every request. The categories test depends on that: its held list starts empty and is filled after open(), so the predicate has to read the list each time it runs. Capturing a copy up front would break it. The helper has to read the existing route before it replaces it. Otherwise the wrapper would end up forwarding to itself.

I considered making the latch a field or passing it in, but returning it keeps each test's setup on one line and keeps the variable names the tests already use, portraitReplies and replied. I'll keep the 10-second timeout and the IOException wrapping as they are, so the held requests behave exactly as before.

The categories test has a timing gap after the try-again click. The grid keeps its old rows until the reply arrives, so waitForRows(grid, 5) can pass at once, while the grid is still hidden behind the error view. The assertion on VISIBLE would then fail. So after the click I'll wait until the grid's visibility is View.VISIBLE again, and only then count rows and check that the error view is GONE. StandInServer.waitUntil is already used across these tests for this kind of polling.

The player tests in the other class get the same treatment. The landscape builder now returns its ActivityController, and the portrait setup goes through a helper. Those changes stand on their own and don't touch this file. I need java.util.function.BiPredicate imported here.

All of this is a refactor plus one synchronisation fix. The tests should keep checking what they checked before. In the downloads test, only 31 and 33 are listed and deleting removes both the entry and the file. The first page that arrives after rotation is cached under its own orientation. Categories stay tappable while refreshing and offer a retry when a reply is refused. A player returning after a file went missing raises the views of the played video. After the retry, the new wait should make the check that the grid is visible with five rows deterministic.